When a token refresh fails, the user is supposed to land on the network error screen, but today that only works once the main activity has started and replaced the app component's error callback. Until then the callback does nothing, so an early failure is silently dropped. The activity also has to be handed its navigator holder somehow. Separately, the birth date, shops, prize details and company details screens build their view models through factories whose dependencies are never filled in from the app component, so creating them fails. Both should work without relying on activity start order.

Right now AppComponent exposes a mutable networkErrorCallback, a StringCallback whose default onResult does nothing. Its comment says SingleActivity sets it at start to route to the network error screen. authZoneRetrofitFactory is lazy, so TokenAuthenticator captures whatever callback is in that field when the factory is first built. If anything touches the auth-zone Retrofit before the activity has swapped the callback in, the authenticator keeps the no-op for the life of the process. A failed refresh then leads nowhere. Even when the ordering works out, the component ends up holding a callback that came from an activity.

Instead of tightening the ordering, I want the authenticator to get a collaborator that does not depend on any activity: a NetworkErrorNavigator built from the application context. I think a context-based navigator can open the error screen on its own. That lets me delete the mutable field, so nothing can overwrite it later. Keeping the var and setting it earlier would still leave a window and still tie the component to an activity. The activity still needs routing for its own navigation, so I add an inject(SingleActivity) that only assigns navigatorHolder. SingleActivity presumably needs to call it and stop writing the old callback, and I still need to check that every other writer of networkErrorCallback is gone.

The second need is about the factories. ShopsViewModelFactory now fills its lateinit fields by calling inject(this) on the AppComponent taken from Injector.componentHolder. The birth date, prize details and company details factories probably do the same, so AppComponent needs one overload per factory type. For shops, the factory now expects a CompanyShopsRepository over authZoneApiProvider. For company details, I add a lazy shared shopRepository, a ShopRepository2 backed by inMemoryStorage. The company view model saves the shop page it loaded, so one instance means that saved page is visible wherever that repository is read. Several of these overloads call UserComponent.holder.get() for the region repository and user use case. That assumes a signed-in user component already exists when these screens open, which I should confirm. The birth date overload stays internal, in line with its factory.

For tests, I want to pin down that a refresh failure in TokenAuthenticator reaches the navigator even when no activity has started. I also want to check that each of the four factories can create its view model without an UninitializedPropertyAccessException, and that two company details factories share the same shopRepository instance.